The calendar's month header only shows the month name and year, and tapping it opens the list of month names. There is no quick way to step to the previous or next month. Moving from the last month of the year into the first month of the next one is probably not possible at all, so a study plan cannot be put on a day in the coming year. I want back and forward controls beside the month title that move one month at a time, across year boundaries in both directions. They should point correctly in the right-to-left layout.

Right now the header in CalendarScreen is a single Text reading "$monthName $displayedYear". It fills the width and toggles showMonthList when clicked. The month grid below it writes displayedMonth. As far as I can tell, nothing in the screen ever changes displayedYear, so the user is stuck inside the year the screen opened in. That still needs a look, though. The missing piece is stepping controls that move both the month and the year.

I'll wrap the title in a Row with a FilledIconButton on each side, and give the Text weight(1f) so it keeps its clickable area for the month list. The previous button decrements displayedMonth. At 1 it wraps to 12 and decrements displayedYear. The next button mirrors this: at 12 it goes to 1 and increments the year. Keeping the month in 1..12 this way avoids any later normalising step, and it matches how PersianDate.monthNames is indexed. For the icons, "previous" in a right-to-left calendar should point right. I'll put KeyboardArrowRight on the previous button and KeyboardArrowLeft on the next button, using the AutoMirrored variants so they flip with the layout direction, and note that in a comment because it looks backwards at first sight. Both buttons use primaryContainer colours. The icons have no content description for now.

Since the icons carry no description, the test can't find them by text or description. Instead it can take the header text node, look at its siblings that have a click action, and use index 0 for previous and index 1 for next. The Text comes between them, but it isn't its own sibling, so exactly the two buttons should match.

The test should pin down the forward wrap and show it is useful. It starts from PersianDate.today(), clicks next from the current month through Esfand, and lands on Farvardin of the next year. It taps day "1", adds a 60-minute ریاضی plan, and waits until the database holds a plan keyed PersianDate.toKey(year + 1, 1, 1). Then it walks back: previous from Farvardin to Esfand of this year, then down to the current month. Finally it asserts that the original header text exists again, which covers the backward wrap and the decrement path. Each click has to find the header by its expected text, so a wrong month or year fails right away. I'll also extend the class doc comment to mention the next-year plan.